The service mishandles incoming command packets. Name fields are parsed wrongly when their command does not sit at the start of the buffer, and a zero-length command at the very end of a buffer is silently dropped. Code that runs during service initialization also cannot reach the service instance. All three should work.

In the name-parsing code, the loop copies bytes from buf while i is below commandLen. Since i probably starts at this.readPos, that bound treats a relative length as an absolute index, so any command past offset zero yields a truncated or empty ename. The bound should be this.readPos + commandLen. In the read loop, the condition readPos < inputBuffer.length - 2 requires three ints to remain, yet a plain header is only a type byte and a length byte. A final command with length zero is two ints and never gets read. Relaxing the condition to length - 1 admits it. The extended header reads more bytes, so its path probably still needs a bounds check; that needs a look.

In onCreate, initialize() runs before instance is assigned. Anything it triggers that uses the static instance probably sees null or a stale value, so I assign instance first. Tests should cover a named command at a nonzero offset, a zero-length command as the final two ints, and a buffer with only one int left.